ComicBannerLauncher, the coroutine body that logs a comic-home banner click and then opens the banner's URL, is written against opaque short-named types for its coroutine base, its function interface, its continuation and its unit value. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types the rest of the codebase is moving to, and its behaviour should stay the same.

Right now ComicBannerLauncher extends h_2, implements c_2, and takes and returns e_2 as its continuation. invoke casts the value to q and runs invokeSuspend with q.a, and invokeSuspend also ends by returning q.a. These names say nothing about what they are. In use they behave as the suspend-lambda base, a two-argument function, a Continuation and the Unit singleton. Sibling launchers such as ArtistsLinkLauncher, BannerLinkLauncher, OpenDrawerAction and LikeToggleAction are being moved to kotlin.Unit, Continuation, SuspendLambda and Function2, so this class should match them.

I am only swapping types. The constructor still calls super(2, completion), and create still builds a new instance from banner and holder. The click logging and URL opening inside invokeSuspend stay as they are. SnsResetOnError keeps qn.c_2 because its argument is a Throwable, but this class is always called with a unit value, so Function2 fits. One edge case: the cast in invoke changes from q to Unit, so a caller that passes anything other than the Unit instance would now fail the cast. I still need to check the launch sites to confirm they all pass Unit. A test should check that invoking with Unit.INSTANCE and a continuation logs the click once, opens the banner URL and returns Unit.INSTANCE.